The view-model locator is exposing its shared keep, job-list and navigation view models through explicit getter calls instead of properties. Every screen that reads them via property access needs updating so the app compiles and keeps getting the same shared instances.

In onCreate, this fragment reads commonKeepViewModel, jobListViewModel and navigationViewModel from viewModelLocator() as properties. The locator is probably switching to explicit getCommonKeepViewModel(), getJobListViewModel() and getNavigationViewModel() functions, so property syntax will stop resolving here. The fix is to call those getters in the same places. I am not adding a property shim on the locator, because that would leave two ways to reach the same objects. The ordering stays exactly as it is: the keep callback is registered immediately after the keep view model is assigned, and the badge count is seeded with postValue from the MATCH_JOB_DATA count.

Other callers need the same edit. These include BottomNavigationFragment2, its single-event observer on isEnabled, TopActivity, GarvaVanActivity, ScoutHistoryDetailActivity, MainTopContainerFragment, RecommendListFragment and KeepListFragment. The rest of the project still needs a search for any leftover property reads. A test should confirm that the fragment still receives the same shared instances the locator returned before, and that the badge count is seeded.